The profile-editing screen and its sibling fragments call framework methods through single-letter names such as a, g, i and k. Nobody can tell which lifecycle callback or accessor each one stands for, and they probably no longer match the Fragment base class the project builds against. The profile screen should use the standard Fragment lifecycle callbacks and accessors by their real names, and it must behave as before: back navigation enabled, avatar and spinners filled the same way. This matters so the screen builds cleanly and can be maintained.

Right now ChangeProfileFragment overrides a(Bundle) to set backEnabled after calling super, and g(Bundle outState), which only calls super. In view setup it passes i() wherever a Context is needed: to ImageLoader.loadRoundedImage and to each SpinnerOptionAdapter. It calls k().getString to get the days, months, years and gender labels, and k().getStringArray to read gender_values and gender_options. From how they are used, i() is the context and k() is the resources. The override that sets backEnabled is creation-time setup, so a(Bundle) is onCreate. The other fragments in the same group use the same names. There, e(bundle) is where setArguments belongs and m() is where getChildFragmentManager belongs, so one consistent renaming runs across all of them.

For this file I map a to onCreate, k() to getResources() and i() to getContext(). I map g to onViewStateRestored. The override does nothing except call super, so the choice barely changes behaviour. Its parameter is still named outState, which reads oddly for a restore callback, and I'd like a second look at whether that override is needed at all. I'd rather keep every call at its current place than merge the four getResources() lookups into a local variable or restructure the spinner setup. A pure rename keeps the change easy to check against the other fragments getting the same treatment.

Everything else stays the same. The avatar still loads from an empty URL with R.drawable.image_profile as the fallback. Each spinner is still set to position 1000. getGenders still iterates over the labels array, so gender_values must keep at least as many entries. getContext() can return null once the fragment is detached. This code runs during view setup, when the fragment is attached, so I'm not adding null checks here. Beyond this file, the sibling fragments need the same renames, and EventBus moves to de.greenrobot.event.EventBus with getDefault(). Any remaining callers of the short names elsewhere still need a look.

A test should create the fragment and check three things. First, backEnabled is true after onCreate. Second, the four spinners get adapters whose headers come from R.string.days, months, years and gender. Third, the gender adapter holds one option per gender_options label. A lifecycle run through view-state restore would also confirm that the renamed callback is really invoked and does not throw.